Tapping a goods row in the cart's gift popup should behave like the other goods taps in the app: open the goods detail page, or show a toast when the goods cannot be found. Today those rows are wired to a separate click listener class, and the gift quantity watcher reads the adapter's context through its own helper. The cart's goods clicks should go through the app's shared click handling, with the adapter still giving that handling its context.

Right now CartGoodsAdapter sets each row's click listener to a ClickActionListener built with the adapter, type 15 and currentGoods. I want that row to use the shared ClickHandler in app.home2 instead, keeping the same arguments, so the cart rows follow the same dispatch as the other adapters. That handler lives in another package. It needs the adapter's context in two places: to open the detail page, and just before it shows a toast. mContext is probably protected in BaseQuickAdapter, so the handler cannot reach it directly.

I will add two small static accessors on CartGoodsAdapter, accessContext and accessToastContext. Both return mContext, and each is kept to one of those call sites. I am not widening mContext's visibility or passing a Context into the handler's constructor. Two callers rely on these accessors. GiftQuantityWatcher currently calls CartGoodsAdapter.resolveContext before its "不能超过最大库存量" toast, and it should call accessToastContext instead. Other callers of the old helper still need a look. A test should confirm that a tap on a row in the gift popup goes through type 15 of the new handler with the row's goods, and that the over-stock toast still appears.